The edit-user-info screen (EditUserInfoHorizontalActivity) still imports helpers and models from places that the app is moving away from. These are the old CustomDialogHelper, StringUtils and TimeUtils locations, the login-package User bean, and the old TedPermission API. Related screens are being switched to the shared common SDK and to the User bean in the course module. While this file points at the old locations and the old permission-library API, it stays out of step with them and probably will not compile. Both the camera and storage permission prompts should behave as before.

This activity asks for runtime permissions in two places. One is the camera check before taking a photo. The other is a storage write check, which shows a Toast from SpokenStarApplication. Both build the request with new TedPermission(context), given either the activity or the application instance, and both take denials through onPermissionDenied(ArrayList<String>). The imports still point at com.base.view.CustomDialogHelper, com.fenvilin.common.utils.StringUtils, the login-package User and the app's own util TimeUtils.

The project is moving shared code into the commonsdk module and model classes into module_course. Other screens and Prefs already use com.ixvimex.commonsdk.base.utils.StringUtils and TimeUtils and com.evrinix.module_course.bean.User. This screen has to follow so that a single User type moves through Prefs and the activities. The permission library seems to have moved to a newer API as well. There TedPermission lives under the normal subpackage, is built with the static TedPermission.create() instead of a constructor that takes a context, and hands denied permissions back as a List instead of an ArrayList. Because of that, both listener overrides must change their signature or they will no longer override anything. Both builder calls also drop the context argument. I need to check that java.util.List is imported in this file, since only ArrayList is plainly imported now.

I am changing only the imports and the two call sites, with no wrapper around the permission library. A wrapper is a bigger refactor than this migration needs. I still need to check that the commonsdk StringUtils and TimeUtils offer the same method names this file calls. Prefs, for example, had to switch from getAppVersionName to getVersionName on AppUtils, so names may differ. I also need to check that the moved User has the same fields this file reads.

To test it, I will confirm the file compiles. Then I will check that the camera prompt still shows its denied message and that denying it shows the camera Toast. Last, I will deny the storage permission and check that the waiting dialog closes and the storage Toast appears.